Every handler that reads the player's gear capability has to cast the value it receives to GearInventoryData before using it. That cast is repeated across many packets and event handlers and adds noise. Callers should get the concrete gear data straight from the capability lookup, with no cast.

Right now StashItemInBagPacket calls sp.getCapability(GearCapability.GEAR).ifPresent(cap -> ...) and then casts cap to GearInventoryData before reaching getGrid(). The same pattern shows up in PlateEvents, FillAmmoBoxPacket, DeleteGearItemPacket, PinGridItemPacket, SelectWeaponPacket, RestoreDeletedItemPacket and QuickAccessData. The cast is only needed because the capability's declared type is not GearInventoryData. The cleaner fix is to type GearCapability.GEAR as a capability of GearInventoryData so every lambda receives the concrete type. I prefer that over adding a helper that hides the cast, because the cast would still exist, just moved. That change to GearCapability probably also affects registration and the provider, and those still need a look.

In this file the lambda parameter becomes data directly. The GearInventoryData import is then unused and goes. Behaviour stays the same, including the distance check and the early syncGear returns. The main check is that everything compiles, plus a quick in-game smoke test of stashing an item into a bag.